The activities that show Bluetooth alarm info, work mode, country standard and parallel system data all cast `this.binding` back to their own binding type on every access, for example `((OgbtAlarmBinding)this.binding)`. The base activity classes are already generic over that binding type, so the casts add nothing. They make each line noisy and hide a type mismatch instead of letting the compiler catch it. The field accesses should read directly off the binding with no change in behaviour, so the screens are easier to read and maintain.

In OgbtAlarmActivity every use of the view binding goes through an explicit cast. This covers setting the refresh listener in initData, setting the title in initViews, toggling alarmInfo visibility and text where isEmpty is checked, and reading titleLayout.refreshTime in handlerFresh. The class extends BaseBluetoothActivity<OgbtAlarmBinding>, so `this.binding` should probably already be typed as OgbtAlarmBinding through the generic parameter. That makes the cast redundant. I still need to confirm how the base classes declare `binding`. If it were declared as a raw ViewBinding, removing the casts would not compile.

I could add a typed accessor method in each activity. But that duplicates what the generic already gives and adds a name per class. Dropping the casts and relying on the type parameter is the smallest change. It also makes a wrong type argument a compile error instead of a ClassCastException at runtime. Behaviour does not change. The same views get the same listeners, text and visibility, and the View.GONE/View.VISIBLE logic around isEmpty and the formatted update time in handlerFresh stay as they are.

The same edit belongs in the sibling activities that use this pattern: EsParallelSystemActivity on BaseBindingActivity, and PmWorkModeActivity and OmCountryStandardActivity on BaseBluetoothActivity. In PmWorkModeActivity some accesses use bare `binding` rather than `this.binding`, and those need the same treatment. The existing Intrinsics null-check messages stay untouched. There is no new logic to test. A successful compile is the main check, plus a quick smoke pass that each screen still sets its title, refreshes, and shows or hides its lists and alarm text as before.